The view binding classes in the databinding package look up their child views through a helper on app.payment.Logger rather than through the standard AndroidX view binding support. That ties the UI bindings to an unrelated payment logging class. Layout binding should rely only on the standard view binding library, so these classes stay decoupled from the payment code and behave like ordinary generated bindings.

In NotAssignedSessionBinding's bind method, each child view (btn_match_me, btn_upgrade_plan_na, ll_report_no_assign, message_not_assigned) is fetched with Logger.findView(id, rootView). The result is null-checked, and a missing view breaks out of the missingId block with id still set to the failing resource. The binding class depends on app.payment.Logger only for this lookup, which is the wrong dependency for a layout class. The fix is to use ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, the lookup the standard library already provides. The argument order is reversed, so every call site needs its arguments swapped, not just a renamed method. Keeping the lookup order and the break-on-null structure means the reported missing ID stays the first absent view. The root view cast to NestedScrollView has no lookup and is untouched.

The same swap is needed in the other binding classes, including ConfirmationDialogBinding, ConfirmationDialogQuizBinding and PauseMyplanActivityBinding. PauseMyplanActivityBinding also imports ViewBinding from binding.ViewBinding instead of androidx.viewbinding, which should be corrected along with it. A test should inflate each layout and confirm that every field is bound. It should also check that a layout missing one ID fails with that ID's name.